The personal-info presenter no longer compiles against the personal user info contract, which has moved to a different package. Its View now calls the header-image callbacks getHeaderImgSuccess and getHeaderImgFail. The presenter should build again and keep showing default avatar images and their failures as before.

PersonalUserInfoPresenter imports PersonalUserInfoContract from com.ralrevia.evcs.contract. Its dynamic header image request reports results through mView.getDynamicHeaderImgSuccess and getDynamicHeaderImgFail. The contract now lives in the unnamed package, and its View declares getHeaderImgSuccess(list) and getHeaderImgFail(message). So the old import and both old callback names no longer resolve. The Presenter interface still keeps getDynamicHeaderImg(req), so the presenter's method name stays as it is.

I'll repoint the import and rename the two View calls rather than add aliases to the contract. Aliases would leave two names for the same callback. The error handling stays as it is: a 401 HttpException returns early, an ApiException passes its message, and anything else passes an empty string. Every View implementation, probably the personal info activity, needs the same renames and a look. A test with a mocked View should check that a successful emission reaches getHeaderImgSuccess with the list. It should also check that an ApiException reaches getHeaderImgFail with its message and that a 401 reaches neither.